The upload-event observer that reacts to the share screen's navigation events no longer fits the screen it serves. It is typed against a fragment class and members (a launcher field, a request-code constant, an upload-contract getter) that the share fragment does not expose. It also uses a result helper and event singleton fields under names that the rest of the upload code does not use. As a result, this part of the upload flow does not build. It should work with the real share fragment and its view model, and behave exactly as before for every event.

Today the observer is a suspend lambda that takes a single-use event, consumes it, and dispatches on the result. OpenFilePicker shows an UploadBriefcaseDialog under the tag "noBriefcaseDialog". OpenCamera pops the child back stack. LoginBeforeUpload launches LoginAuthenticatorActivity through the fragment's launcher. BeginUpload starts the upload and then clears the selection. That logic is fine. The problem is what it is wired to. It holds an ExternalUploadFragment and reads `launcher`, `requestCode` and `getUploadContract()` from it. But the fragment that collects `navigationEvents` and builds this observer is ShareFragment. That fragment has `viewModel`, `resultLauncher` and a companion `NO_RESULT`, and it passes itself in.

So the fix is to retype the `fragment` field and the constructor parameter as ShareFragment, and to reach its members through the names Kotlin generates for Java callers: `getResultLauncher()`, `getViewModel()`, and `ShareFragment.NO_RESULT`. I could add a Java-facing adapter or keep an ExternalUploadFragment alias. That would keep a second name for the same screen alive for no benefit. Pointing the observer straight at ShareFragment is smaller and matches how the fragment already constructs it.

That only works if ShareFragment opens those members up. `viewModel`, `resultLauncher` and the `NO_RESULT` constant are currently private, so they have to become public in the fragment. The fragment also needs to construct the observer with an explicit null continuation, cast to the suspend function type `onEach` expects. That cast should be checked once the constructor signature settles. The local `requestCode` read in the BeginUpload branch is never used afterwards. I keep the read but point it at `NO_RESULT` rather than reworking that branch here.

Two smaller mismatches are in the same file. The failure rethrow at the top of `invokeSuspend` goes through `common.ViewModelScopes`, and the sibling observers (ContainerStateObserver, UserAlertObserver) are moving to `kotlin.ResultKt.throwOnFailure`. I align with them so a failed resume value is still rethrown before any UI work. The OpenFilePicker and OpenCamera comparisons use an `INSTANCE` field. The sibling code compares ViewAction singletons through a field named `instance`, so I probably need `instance` here too. I should confirm that against UploadContract before relying on it.

Edge cases mostly carry over. A replayed event consumes to null and does nothing. The order in BeginUpload must stay the same: `startUpload` receives the current `uploadData` and `targetFolder` before `clearSelection()` runs on the view model, or the upload would start with emptied data. Collection happens in the activity's lifecycle scope, not the fragment view's. So `requireActivity()` and `getChildFragmentManager()` may be called while the fragment is detached. That behaviour is unchanged, and I am not touching it.

A test should feed each ViewEvent through the observer with a ShareFragment and a fake contract, and check four things. OpenFilePicker adds a dialog tagged "noBriefcaseDialog". OpenCamera pops the child back stack. LoginBeforeUpload launches an intent for LoginAuthenticatorActivity through `resultLauncher`. BeginUpload calls `startUpload` with the event's data and folder and only afterwards `clearSelection`. It should also check that an already-consumed event triggers none of these, and that a failure resume value is rethrown.